Looking up the shared plugin Lookup for a class can race with plugins being registered or unregistered at the same time. The read of the per-classloader lookup list isn't coordinated with those writes, so results can be inconsistent or fail. The lookup should behave consistently under concurrent plugin activity.

In SharedPluginLookupProvider, the lookup path finds the class loader for the requesting class, then maps it through classLoaderLookups::get to get a list of Lookup suppliers. That get runs without any lock. If registration and removal of lookups mutate classLoaderLookups while holding the SharedPluginLookupProvider class monitor, which I still need to confirm, this unsynchronized read can race with them. On a plain HashMap that can give stale or corrupted results. The simplest fix is to do the map read inside synchronized (SharedPluginLookupProvider.class) so it uses the same monitor as the writers. Changing the map to a concurrent type would also work, but it could break assumptions elsewhere in the class.

I will hold the lock only around the map read. The later work, such as falling back when optRes is empty, stays outside it so the lock isn't held while suppliers run or while logging. The returned list itself may still be modified by writers after the read, so I should check whether registration mutates those lists in place. A test should register and query lookups from several threads at once and assert that there are no exceptions and that registered lookups are found.